Dialogs in the settings screen, and in several other screens, are built with bare integers such as 28 and 32 that pick their behaviour. A reader cannot tell what these numbers mean without opening the dialog classes, and a wrong number fails silently. The call sites should name the dialog type they want, so the code is readable and the same type is used the same way everywhere.

In SettingSceneFragment, the clean-cache and clean-chat click handlers each build a WarnDialog with a literal type, 28 for the cache and 32 for chat records. The comment above them admits that these numbers only pick the dialog's behaviour and that their meaning lives inside WarnDialog. The same habit appears with RemindDialog and MessageMutiDialog in the login, password, register, search and edit-profile screens. I want named values in the shared Constant class in the common package, such as WARN_CLEAN_CACHE and WARN_CLEAN_CHATRECORD here. Each name must keep the exact integer the call site passes today, so no behaviour shifts. I am not turning these into an enum. That would mean changing the WarnDialog and RemindDialog constructors and every switch inside them, which is a much larger and riskier change than naming the numbers.

In this file I add the import for Constant, swap the two literals, and reword the comment so it no longer mentions 28 and 32. Code that still compares against raw numbers, probably inside the dialog classes themselves, needs a look so it uses the same constants. A test, or at least a quick check, should confirm that each constant equals the literal it replaces and that both buttons still open the same dialogs.